The ad code in the main pager activity is hard to read and maintain. It refers to the Google Mobile Ads classes and methods by short, unclear names such as `f`, `g`, `b_2`, `d_2`, `e.f` and a bare `a()`. Nobody can tell at a glance which call loads an ad, which destroys the banner, or what size the banner is. The related listener and tests have the same problem. I want the activity to use the SDK's documented public class and method names, with the banner, interstitial, back-press and destroy behaviour unchanged.

Right now `viewpagermain` keeps a banner field typed as `com.google.android.gms.ads.f` and an interstitial typed as `com.google.android.gms.ads.g`. `loadInterstitial` creates the interstitial and calls `a(adUnitId)`, builds a request with `new d_2().a()`, then calls `a(adRequest)` and `a(new AdCloseListener(this))`. `loadBanner` creates an `f`, sets its size to `e.f`, sets the unit id, and calls `a(adRequest)` before adding it to the layout. Both `onBackPressed` and `onDestroy` call `bannerAd.a()`. Because loading, listener registration and teardown are all overloaded onto `a`, the only way to tell them apart is by argument type. That is the root of the maintenance problem.

I'll import `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` and use their public methods: `setAdUnitId`, `loadAd`, `setAdListener`, `setAdSize(AdSize.BANNER)` and `destroy`. Requests come from `new AdRequest.Builder().build()`. I could keep the fully qualified style the class already uses for the fields, but proper imports read better and match how the test and listener files will refer to the types. I'm not adding a wrapper or helper around the SDK. The point is clarity with the same behaviour, and an extra layer would hide the calls again. The `e.f` constant is probably the standard banner size. `AdSize.BANNER` is the explicit choice, and the layout should still look the same once it runs.

Some things have to change alongside this. `AdCloseListener` extends `a_2` and overrides `a()`, which calls `interstitialAd.a()`. It becomes a subclass of `AdListener` that overrides `onAdLoaded()` and calls `interstitialAd.show()`. It still reads the field at call time, so it reaches whichever instance `loadInterstitial` created most recently. That matters because `onBackPressed` replaces the interstitial. The field types must match what `StartTest` reads: it now expects `InterstitialAd` for `activity.interstitialAd` and checks the first child of `adviewlayout` against `AdView`. The null checks around `bannerAd` in `loadBanner`, `onBackPressed` and `onDestroy` stay as they are. So does the step in `onDestroy` that clears the static `pager`.

The tests should pin down the observable behaviour, not the names. After setup, the layout's first child should be an `AdView`. After `onBackPressed`, the banner view should be `GONE` and `interstitialAd` should be a different instance from before. The pager titles checked in `StartTest` should not move. I'll also check that nothing else in the project still imports the short names, since some other files probably reference them too.